Several hand-written view binding classes, CustomAnimationItemBinding among them, expose more entry points than the app needs. Each has a separate public bind(View) path alongside inflate. The bindings should offer only what callers actually use, so the classes are smaller and easier to maintain.

Today CustomAnimationItemBinding.inflate inflates R.layout.custom_animation_item with attachToParent false. It then adds the root to parent when asked and hands off to bind(View). bind looks up cv_custom_animation and cv_downloaded_animations through ViewBindings.findChildViewById and goes into the missing-view branch if either is null. I don't expect anything to call bind on an already-inflated view, but I still need to search the project, adapters in particular, before dropping it. The same split exists in the sibling bindings, and I'm trimming them the same way.

I could keep bind as a private helper, but a helper with one caller is just indirection. Folding the lookups into inflate and naming the inflated view rootView keeps the lookup code unchanged. The View import then becomes unused. When I merge the bodies I must check that the attachToParent contract is still honoured. A test should confirm that inflate returns a binding holding both TextViews, and that a layout missing either id still fails the same way.